The water purifier filter-state screen no longer compiles against the current BaseActivity. View lookup goes through a per-activity view helper instance now, not through static ViewHelper calls. The screen needs to build again and behave exactly as before. It should still show the nav bar with the back icon and filter-state title, the five filter labels, the state, name and description text, and the reset button. This brings it in line with the other activities already moved to the new API.

Right now initView in WaterPurifierDetailActivity gets every view through static calls such as ViewHelper.getView(R.id.navBar), ViewHelper.getView(R.id.tv_water_filter1) through tv_water_filter5, tv_filter_state, tv_filter_name, tv_filter_description and btn_reset_filter. The sibling activities (PatternCheckingActivity, PowerModeActivity, DeviceCheckBindActivity, FansActivity, SelectTemperaTTSActivity) are switching to an instance field, viewHelper, that BaseActivity probably provides. So the static form is going away, or it no longer resolves views against this activity. I'll do the same here: each getView goes through viewHelper. The casts, the IDs, setDefaultIcon with select_btn_nav_back and the title string, and setOnNavBarClick(this) all stay as they are. Routing through the instance seems better than keeping a static shim, because the helper is tied to the activity's own content view.

Other parts of this activity still need checking, since only initView is in front of me. Any setOnClickListener, openActivity or other static ViewHelper use elsewhere has to move too, and openActivity now appears to be startActivity on the instance. The other files also show renamed hooks (initViews/initListeners becoming initView/initData) and JsonUtil.toMap and adapter getData renames. This class already overrides initView, but I'll make sure its other overrides match the base class. The instance has to exist before initView runs, which I'm assuming BaseActivity guarantees. A quick test should open the screen and confirm that every view resolves non-null and the nav bar title shows.